The control editor leaves stale state behind when the selection changes. With nothing selected, the width and height control menus stay enabled, unlike the x/y relative menus. The focus order menu also keeps growing with duplicate numbered entries every time it is refreshed. Both should reflect the current selection.

In the branch that disables editing for the no-selection case, the code turns off m_xRelativeMenu and m_yRelativeMenu but leaves m_widthControlMenu and m_heightControlMenu as they were. After a control was selected and then deselected, those two probably remain usable with no target. I disable them next to the relative menus so all four dependent menus behave the same. I should check that the path that enables them again for a real selection still does so.

The focus order block appends one numbered entry per control, labelled from 1 after "Implicit", and never clears m_focusOrderMenu first. Each refresh therefore stacks another run of numbers, so each numbered label appears more than once in the menu. I clear the menu with removeAllItems and re-add "Implicit" before the loop. The alternative, guarding the append when items already exist, breaks when the control count changes. I should still look at whether "Implicit" is added elsewhere, since that would now give two. Clearing a combo box may also fire selection events, so the selected index has to be set again after rebuilding. A test should refresh twice with three controls and expect exactly "Implicit", "1", "2", "3".